IMUser is internal, so code outside the module, such as the new scene layer and its tests, cannot reach its message types or user instances. Its online-status callback also forwards the raw MIMC status enum. Handlers should get the library's own online/offline value, so MIMC types stay out of the public API.

Today IMUser is declared internal, but IMScene is a public class, and it imports IMUser.IMMessage, IMGroupMessage and IMServerAck and uses them in its methods. Code that works with scenes needs those types, so the simplest fix is to drop the internal modifier on IMUser. I still need to check whether the nested types carry their own visibility modifiers that would block this. Separately, OnlineStatusHandler.statusChange passes MIMCConstant.OnlineStatus straight through dispatchHandlers. That ties every handler to the MIMC SDK.

I will map the status right there, in one place. MIMCConstant.OnlineStatus.ONLINE becomes IMClient.ONLINE, and anything else, including null, becomes IMClient.OFFLINE. The handler interface's statusChange signature then has to accept IMClient's type, and every implementation, probably including DefaultIMHandler, must follow. A test should check that ONLINE maps to IMClient.ONLINE and that both null and non-online statuses map to OFFLINE.